The emoji rendering code passes the bare number 33 as the span flag wherever it attaches emoji image spans. This happens in DynamicEmojiManager and in the comment and sub-comment adapters. Readers have to know, or trust a comment, that 33 means exclusive-exclusive. The flag should be written by its framework name so intent is obvious and the code stays consistent. Rendering behaviour must not change.

Right now DynamicEmojiManager builds emoji ImageSpans in buildEmojiSpannable and calls setSpan with the literal 33. One spot carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The text-view helper copies those spans onto the formatted spannable with the same literal. CommentAdapter and SubCommentAdapter do the same copy with 33 too. Nothing is broken, but the magic number hides intent. Anyone who later wants inclusive behaviour, or a priority bit, would have to decode it. I'm using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly rather than adding a local constant. The framework name is the one Android developers already recognise, and a project-level alias would just be another thing to look up. Each touched file needs the android.text.Spanned import.

The constant has the same int value we pass today, so span behaviour at the boundaries is unchanged. Typing next to an emoji still won't extend the image span. The emoji sizing arithmetic, like the 5/4 of text size in the manager, stays as it is. The old explanatory comment becomes redundant and can probably go. There are likely other setSpan(…, 33) call sites across the project that still need a look. A test isn't really needed beyond confirming the spans still report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.